The route-planning activity casts values that are already typed. It casts the result of the config manager's getConfig to VipUser and to UserInfo when reading config. These casts add noise and may draw redundant-cast warnings. We want them cleaned up without any change in behavior, in step with similar cleanup in the other order activities.

In NetCarPlanRouteActivity there are two spots with an explicit cast on the return of getConfig. One is the recording branch that fills vipUser before the first call. The other is showSafeCenterDialog, which reads UserInfo. Both pass the class literal, VipUser.class or UserInfo.class, so getConfig is probably a generic method that returns the type matching its Class argument. That would make the casts redundant. I still need to confirm its signature, because if it actually returns Object, dropping the cast will not compile. The sibling activities are getting the same cleanup for Pair's first field and the LatLng list, which suggests this pattern is simply leftover.

I'll drop the casts rather than adding suppression annotations, because that leaves less code. The variables keep their declared types, so nothing downstream changes, and neither does startWaitResponse or the retry paths that use vipUser. No new test is needed beyond a successful compile. At most, a check that the recording flow and the safe-center dialog still read their config.